The JSON plugin setup for the API client is written against unclear, opaque types and rewires the engine configuration by hand through an unchecked cast on a delegated property. It should use the public Ktor client API. Gson request/response envelopes and kotlinx @Serializable payloads inside them both need to serialize correctly, and the engine timeouts must still be chained after the existing engine configuration.

Today PluginInstaller sets an unclear field `a` on the JSON config to a serializer built from SerializerSettings. It then fetches property metadata, reads the builder's engine-config delegate with an unchecked cast to `(is.c_2) -> Unit`, and writes back a wrapper that chains the previous block with ClientEngineTimeouts. That is fragile and unreadable. HttpClientConfig already offers `engine(block)`, which probably composes the new block after the existing engine config, so it should give the same chaining without the reflection. I still want to check that in the Ktor version we use. Because the timeouts run after earlier engine config, they override any connect or read timeout set before them.

For the body serializer, I set `serializer` to a serializer configured with TrueFlagSetter. It lets Gson handle the envelopes and hands @Serializable classes to kotlinx, so @SerialName names are respected. I need to confirm that TrueFlagSetter carries the Gson settings SerializerSettings used to apply. The sibling installers and ClientEngineTimeouts move to named OkHttpConfig and feature types in the same pass. Tests should pin down that connect is 5000 ms and read is 10000 ms while earlier engine settings survive, and that an envelope with a @SerialName payload round-trips.